The private flag in ViewPagerSwipeRefreshLayout that tracks whether a gesture has started scrolling vertically is misspelled with a tripled "l". It is a small thing, but it makes the touch-handling code harder to read and search, and it invites copy-paste of the typo. Please give it its correct spelling, with no change to how touch events behave.

The flag is a private property of the layout. It is set on the first vertical move of a gesture and stays true until UP or CANCEL. While it is false, a move that is more horizontal than vertical, measured from the DOWN point, calls requestDisallowInterceptTouchEvent(false) so the ViewPager can take over and switch fragments. A vertical move, including a tie, sets the flag and disallows parent interception. UP and CANCEL both give interception back to the parent and clear the flag. The only problem is the name, which has a stray third "l".

Because the property is private, a straight rename inside this class is enough. Nothing outside the class can refer to it, so no other file needs to change. I will update the declaration and its four uses: the horizontal-branch check, the vertical-branch assignment, and the resets in ACTION_UP and ACTION_CANCEL. The behaviour stays exactly the same. The Chinese inline comments and the KDoc don't mention the identifier, so they can stay as they are. A compile is the real check here. Existing gesture tests, if there are any, should still pass without changes. No new test is needed for a rename.